Several identifiers in the camera screen and nearby classes have names that mislead anyone reading them. The field holding the folder screen is called `dialog`, so the code reads `dialog.dialog.dismiss()`. The captured image's file name sits in a variable called `mInteger`, and locals carry leftover suffixes like `linearLayoutManager2` and `adapter2`. Related classes have the same problem: a static sticker field ends in "2", an SDK version is stored as `val`, and a constructor parameter is misspelled. These should be renamed so the names say what they hold. Behaviour must not change.

In the camera activity, the field typed `TeddycoverFolderActivity` is named `dialog`. That produces `dialog.dialog.dismiss()` in both init_camera paths after `startPreview()`, and a reader can't tell which "dialog" is which. I'll call the field `folderActivity`, so those calls read `folderActivity.dialog.dismiss()`. The inner field on the folder activity keeps its name, so the dismiss target stays the same. In the capture handler, the string built from `Calendar.getInstance().getTimeInMillis()` plus ".Png" is stored in `mInteger`, which is plainly a file name. It becomes `fileName`, and it is still passed to `saveImg` the same way. The layout manager and sticker adapter locals have a "2" suffix with no "1" beside them in the same scope, so I'll drop it. I'm leaving `recycler_view_2` alone, because it mirrors the layout id `R.id.recycler_view_2`, and renaming it would pull in resource changes.

The same cleanup applies to the classes around this one. The gallery editor's static `mCurrentView2` becomes `mCurrentView`. It is public and static, so every reader has to change with it: the onEdit callback, `setCurrentEdit`, the snapshot path that turns off edit mode, and StickerViewTest, which reads it directly in its setup and assertions. `val` holds `Build.VERSION.SDK` and becomes `sdkVersion`. I'll search the project for other uses of it before renaming. The gallery adapter local `aptt` becomes `adapter`. In the folder activity, the Volley request is a `StringRequest` but is named `jsonObjectRequest`, so it becomes `stringRequest`. The `User_Images` constructor parameter `apiImageist` gets its missing "L".

I'm not doing a bigger restructuring here, such as making the dialog a proper field of its own or wrapping the shared static sticker state. That would change behaviour, and this pass is meant to change names only. The only place a rename can break the compile is a non-private name used outside its own file, so I'll do a project-wide search for `mCurrentView2` and for any outside access to the camera's `dialog` field. Reflection-based access by string name would also slip past the compiler. The test reaches `addStickerView` and `mViews` that way, but neither of those is renamed.

No new tests are needed. The existing StickerViewTest should pass once it refers to `mCurrentView`. It still checks that touching another sticker takes edit mode and moves that sticker to the top. Beyond that, a clean compile is the main check, since renames that go wrong show up as compile errors.